A limit set in the chart's "Настроить пороги" dialog has no effect on the data table. If I set a maximum for a channel on the chart and then switch to "Таблица", the violations count and the "Только нарушения" filter ignore that limit. The chart and the table should share one set of thresholds, so a limit set on the chart shows up at once in the table's violation count and filter. Otherwise the two views disagree about which readings are out of range.

The thresholds dialog content reads its min/max fields from the retained model's `selectedItems` and matches each row by its label, the first element of the row pair. `ThresholdResetAction` ("from the logger") also rebuilds `selectedItems` with label keys. The table's limits are the threshold rows in `chartSeries`, which ChartEffect 1 builds with the key "ch:<raw index>". So edits made in the dialog land in a list the table never reads. That is the bug.

I'll make the dialog and the reset action work on `chartSeries` directly. Each row is found by "ch:" plus the row pair's second element, which is the raw index. I'm choosing this over copying values between the two lists, because copying would leave two sources that could drift apart. In the reset, the map built by `buildThresholdMap` and the merge keys both have to use the "ch:" form, while the merge still takes the label for display. A row with no matching field is skipped, as it is today. The test helper that exposes `sessionSelection` should point at `chartSeries` too, so other tests check the state the table actually uses.

The test opens a session from the library and goes to "График". From "Ещё" it opens the thresholds dialog and sets the first maximum field to 22.5; that row is T, 20 to 24 degrees. It dismisses the dialog with back, then returns to "Таблица". The test should pin down that the summary reads "Строк с нарушениями: 2 из 5" and that "Только нарушения" leaves rows 4 and 5.